The app uses two separate zoomable image views. One is the in-house `zoom.ZoomImageView`, which ForgroundImageView and the beauty editor build on. The other is a copied `ImageViewTouch` under the image-edit library package. Both should move onto the external `it.sephiroth.android.library.imagezoom` ImageViewTouch, so that there is one zoom widget with one API and the duplicated code can be dropped.

ForgroundImageView currently extends `zoom.ZoomImageView` and overrides its `init()`, which takes no arguments. In that hook it sets ScaleType.MATRIX so the zoom matrix controls how the drawable is drawn. When the scale drops below getMinScale(), it calls `zoomTo(scale, x, y, duration)` with a float duration: 50.0F after a scale change and 500.0F in the touch-up path. Re-parenting the class onto the sephiroth ImageViewTouch means matching that base's signatures. The `init` override has to become `init(Context, AttributeSet, int)`. Keeping it `final` still blocks subclasses. The zoomTo durations become long literals, 50L and 500L, with the same values as before.

I could have kept ZoomImageView and wrapped it, but the other call sites are moving to the library class as well. That includes BeautyActivity's `zoomImageView` field, its instanceof check, and the compare-button listener. Sharing one base type keeps those casts valid. I should still check that getMinScale() and getCenter() exist with compatible semantics in the new base. I also need to confirm that the new init is actually called from its constructors, so MATRIX still gets applied. A test should pin down the snap-back behaviour: after scaling below the minimum, or on release, the view animates back to getMinScale().